The boolean parameter of getScreenShotRect is called isMounted, but it actually says whether the device is mounted in an inverted orientation. The name misleads anyone reading or calling the screenshot-crop code. It should be renamed so its meaning is clear, with no change in behavior.

The method getScreenShotRect(int rotation, boolean isMounted) builds a crop Rect. When needed, it converts that Rect to screen coordinates using the real display metrics. It then passes the flag straight through to convertCropForSurfaceFlinger along with the rotation and the fake width and height. The flag is only ever forwarded, so its meaning comes from how convertCropForSurfaceFlinger uses it. That use is about an inverse or upside-down mounting. "isMounted" suggests something else, a simple attached-or-not state. I'm renaming it to isInverseMounted so the name states what the value means.

This is a pure rename of a parameter local to this one method. I change the signature and its single use in the forwarding call together. Callers pass the value by position, so they are unaffected. The crop math does not change. I should still check that the matching parameter in convertCropForSurfaceFlinger and the variable callers pass in use consistent names, and rename them too if they make the same mistake. No new test is needed beyond existing coverage, since behavior is unchanged.